The ticket-auth guide screen passes the show id to TicketViewActivity through an accessor named getMinCount(), which does not describe what the value holds. The field's accessors should say what they carry, so the screens that send "idShowTime" are easier to read and harder to get wrong.

Today the guide activity's click handler builds an Intent to TicketViewActivity. It puts String.valueOf(ticketAuthParam.getMinCount()) under "idShowTime" and getLoading() under "show_local_data_yn". The comment beside it has to explain that the min count is really the show id. TicketAuthView and the two webview activities that start NewTicketActivity do the same. The cause lies in the session class itself. It names the field minCount, and it names its sibling maxCount, which suggests a range. Its doc even warns that no order between the two is enforced. I could just keep the explanatory comments, but they only patch over the names. Renaming the field and its getters and setters to showtimeId and ticketCount fixes the cause.

The value stays an int, and it is still sent as a string, so the extra's key and format are unchanged for the receiving activities. Every call site of the old getters and setters has to move, including any code that fills the session, which still needs a look. The local comment can drop its explanation. A test should check that the intent carries the String form of the stored showtime id under "idShowTime" and passes the loading flag through unchanged.